The settings screen's update check still uses the project's old, unclear names. It calls a one-letter chain method on the request task, and it reads the version offer and starts the APK download through fields and a helper method whose names no longer fit. The rest of the app is moving to readable task, continuation and download names. Until this screen matches, it stays hard to follow and breaks when the old names disappear.

Right now `checkUpdate("1")` returns a task, and this screen chains its callback with `.a(...)`, although the callback is already written against `Continuation` and `Task` with `then`. Other screens, such as the banner, tab and pet detail views, are switching to `continueWith`, the banner and tab views with `Task.UI_THREAD_EXECUTOR`, and `ApiService` now returns a `Task` from `Task.call`. So this call site has to use `continueWith` too. The dialog reads `response.data.content` and `response.data.versionCode`, and it downloads through `DownloadHelper.downloadApk`. I'll switch these to `description`, `version` and `enqueueDownloadSilent`. The pet screen moves to `enqueueDownload`, so the update download probably wants the silent variant. I should still check what that variant does differently.

The behaviour has to stay the same. The update is offered only when the version is greater than 1, and anything at or below counts as up to date. The APK file is named after the version, plus ".apk", under the "update" folder. The name built for `apkPath` and the name passed to the download must both use the same `version` field, because the receiver opens that path and a matching earlier download is reused. If only one of them changed, the check would miss the cached file. I still need to confirm that `version` on the response keeps the same numeric type, so that the `> 1` comparison and the string concatenation behave as before. A test should check three things: an offer of 2 shows the dialog with the description text, an offer of 1 shows nothing, and the downloaded file lands at `update/<version>.apk`.